The preferences screen's state is hard to follow. One companion-held field has docs that never say which code reads it, and `uploadUser` has no docs at all. Readers should be able to see how each is shared, fed and skipped without tracing every use.

`PreferencesNewActivity` keeps several values in its companion object, next to `parentListPrefOrg`. One of them already has a KDoc saying it is shared across instances and outlives any one of them. That KDoc does not say that `loadProfileData` reads the field directly instead of taking it as a parameter. Before writing that down, I need to confirm it against `loadProfileData`. The instance field `uploadUser` is a nullable `Details` with no explanation. From the call sites, it probably receives the same name and phone edits as `userDetail` and is skipped while null. I still need to check each write before stating that as fact.

I am documenting rather than moving this state out of the companion, because that refactor would change lifetime behaviour, and here I only want to describe the code. Nothing functional changes, so no new test is needed beyond a clean build. The related activities get matching comments so that they read consistently.